Event posting and subscription in this fragment, and across the app, go through an unclear helper, `c_2`, with methods named `a`, `b` and `c`. Readers cannot tell what it does. Every call site should read as plain greenrobot EventBus usage, with the same behavior as today.

RecipeMainFragment signs up for events in onStart with `c_2.a().a(this)` and drops the subscription in onStop with `c_2.a().b(this)`, before calling super. When a pager page is selected, it builds a PayloadEvent with timestamp 4 and the position as kind, then sends it with `c_2.a().c(...)`. The way these calls line up with register, unregister and post matches `EventBus.getDefault()`. I am switching to the real de.greenrobot.event API rather than wrapping `c_2` in a renamed helper, because the library names already say what each call does.

This cannot be done in one file. HistoryFragment, PlanWeightLossMainFragment, GeneralGoalWidgetFragment, the services, the adapters and the static post helpers on PayloadEvent, IntEvent and MapEvent all use the same calls. Their doc comments name the old calls too, so those need updating. If any callers are left on `c_2`, events could be split across two buses, so I should search for leftovers. After that I want a check that a page selection still reaches subscribers with the right kind, and that nothing is delivered after onStop.